Handlers for XML responses from the network layer check the message code as a bare number, 4660 in most places and 0x1234 in at least one. The code is cryptic and duplicated across many activities. Every handler should refer to one shared, named message code, so readers understand it and a change can't leave senders and receivers out of step.

In SettingGsmActivity the handler switches on msg.what and treats case 4660 as "获取一般的xml返回": it resets the view state and reads a StructDocument from msg.obj. NetManageAll sets msg.what = 4660 when it dispatches parsed XML. Other receivers compare against the same literal, and MaForgetEmailActivity writes it as 0x1234. That is the same value in hex, which shows how easily the literal drifts. Nothing ties the sender to the receivers except the number being typed the same way each time.

I'll use the CMD_XML constant in com.tech.define.MsgDefined, import it, and replace the literal in the case label here and in the sender and other handlers. CMD_XML has to be a compile-time constant equal to 4660, because a case label accepts nothing else and existing behaviour must not change. I prefer one shared class over a private constant in each activity, since per-class copies would bring back the drift. I still need to search the remaining files for 4660 and 0x1234 used as message codes. A test can pin down that CMD_XML equals 4660, and that a message sent by NetManageAll still reaches this case.